The post-writing screen no longer compiles against the shared helpers, which now use readable names. It also calls methods with cryptic one-letter names on a JSON class and on the post and vote models, which makes the screen hard to follow. The screen should build again and read clearly. There is also a user-facing bug: after picking an image, the line break meant to follow it can land in the wrong spot, so the text after the image runs into it or shifts. The break should always sit right after the inserted image.

Today the screen leans on helper names that the rest of the project is moving away from. Drafts and the last post time are read through MoneyFormatter.getPreference, while other views now read with MoneyFormatter.getString and still write with setPreference. The background check runs through ThreadUtils.runInBackground, while neighbouring code uses ThreadUtils.execute. The word filter is reached through SensitiveWordFilter.INSTANCE, the vote row height comes from DensityUtil.dipToPx, and the progress dialog uses showProgress and dismissProgress. I align each call with the current name: getString, execute, a static SensitiveWordFilter.filter, dp2px, and showLoading with dismissLoading. The arguments and the flow stay as they are.

The JSON handling is the least readable part. The class is imported as org.json.b, and its methods are a, h, g and c, so it is unclear at a glance what the request and response code does. From the way each is used, they map to put, has, getString and getInt on org.json.JSONObject. I switch to the standard class and its named methods. The request keeps the same keys: accessKey, type, and a nested data object holding text and tokenId. The response keeps the same logic. It unwraps "detail" when present, parses it again, and treats the text as safe only when riskType exists and equals 0. A missing riskType must still count as unsafe, so the has check stays in front of getInt.

The models need the same treatment. VoteModel's text field becomes value in both the assignment and the emptiness check. In PostModel, each one-letter field maps to its new name. I keep every value going to the same slot it went to before: title, filtered content, the anonymous flag, forum, the vote flag and list, the 0-or-2 status from isSafe, both timestamps, "normal", and the current user. Several of the new names read oddly against the values they get. Title lands in content and the content text in imageUrl, for example. I should take a look at PostModel and how posts are read back before trusting those names, rather than assume they are right.

The one real behaviour change is the newline after an inserted image. The code appends or inserts spannableString into the Editable, then computes the spot for "\n" as point plus the span text's length. That is only right if point really was where the text went in. In the branch that appends, the text lands at the end of the editable, so the sum can point somewhere else. The cause is that the offset is reconstructed instead of read back. Asking the Editable for edit.getSpanEnd(span) gives the actual end of the image span wherever it ended up, so the break follows the image in both branches.

There are edge cases around that fix. The span probably has to be attached to the inserted text for getSpanEnd to return a real index. If it is not, the result is -1 and the insert would fail, so I need to confirm the span variable is the one set on spannableString. Inserting several images in a row also depends on point carrying forward correctly, and reading the span end keeps that chain anchored to real positions.

Tests should cover a few things. Inserting an image mid-text and at the very end should each leave "\n" immediately after the image span. Two images in a row should each be followed by a break. Draft restore should still read the title and content keys. The risk check should treat a missing riskType or any non-zero riskType as not safe. Posting within 180000 ms of the stored last_post_time should still be refused.